When a logged-in user opens the customer-service chat from the message screen's question row, the chat service (美洽/MCClient) gets no information about who they are. The code has a placeholder comment where this should happen. Support staff therefore cannot tell which account they are talking to. The chat should receive the user's nickname as the real name and their uid as extra info.

In CommonUtil, the method that opens the MCClient conversation sets up a user-info map and an extra map and passes them to mcUserConfig.setUserInfo. Inside the LoginUtils.isLogined branch, though, there is only a comment saying that the user's details should be fetched and passed along. So a logged-in user reaches the chat looking the same as an anonymous one. The user is already stored locally, and SqliteStore.INSTANCE.getThisUser returns it. I'd rather read that than call a user-info endpoint, which would add a network round trip right before opening the chat. In the logged-in branch I clear both maps, put realName from user.username and uid (as a string) from user.uid, and call setUserInfo again. Clearing first makes sure whatever went into the maps earlier doesn't stay mixed in with the user's own details.

In MessageFragmentTest, the existing check only requires that MCClient logged something. I'll tighten it. After clicking frg_message_question_ll, the test should read the same user through getThisUser and compare the first MCClient log message exactly with the expected text, which includes realName and uid. The test exercises the logged-in path on the question row. The assertFalse import is no longer needed and goes.